The location helper no longer fits the rest of the app and does not build. It asks its screen for an activity, reports fixes and shows the "enable location" prompt through method names that the shared location-screen contract does not use. It also reads the free-photos flag from a config holder that the other updated code does not use; that code reads app-wide settings from the application object. Screens that show location should keep the same behaviour: ask for permission, get the last known fix, and either prompt or toast when permission is refused.

Right now LocationHelper talks to its LocationView through getActivity(), onLocation and showEnableLocation, and reads isFreePhotos from AppConfig.getInstance(). The views.LocationView interface the project is settling on has getHostActivity(), onLocationChanged(Location) and onLocationDenied(). The new LocationManager drives screens through those same three methods, and code such as ImagePreviewActivity reads settings through MyApplication.getInstance(). So the helper calls names that the contract does not declare, and it depends on a config holder that other code has probably moved away from. The fix is to rename the calls and switch the flag lookup to MyApplication. I am not rewriting the helper on top of LocationManager, because that class has its own request code and flow and would change behaviour.

The control flow stays exactly as it is. The permission request is still skipped when force is set or below Android M. The request does not block, and getLastLocation still runs straight after it. A null location is dropped, and the view is null-checked before each callback. In the denial branch, when isFreePhotos is true the screen gets onLocationDenied; otherwise a toast shows R.string.enable_loc using the host activity. The onPermissionResult path and its request code of 130 keep their meaning.

I still need to confirm that MyApplication actually exposes isFreePhotos(). Any screen that implements LocationView also needs renaming, and I should check whether anything else still calls the old method names. A test with a fake LocationView should pin three things. A non-null last location reaches onLocationChanged and a null one reaches nothing. A refused permission calls onLocationDenied when isFreePhotos is true and shows the toast when it is false. The force flag skips the permission request.